Several settings screens cast the back button to a specific support-library image-button class just to attach a click listener. That ties the code to the exact widget type in the layout. If the layout ever uses a different view there, the screen crashes with a ClassCastException. The fragment also keeps a local context variable it only uses once. Tidy this up so back navigation is robust and the code reads more simply, with no change in behaviour.

In NotificationEditFragment.onCreateView, the view found by R.id.back is cast to AppCompatImageButton before setOnClickListener is called. The listener runs getActivity().onBackPressed(). setOnClickListener is defined on View, so the cast adds nothing. It only forces an import and a hard dependency on the widget class. I can call setOnClickListener straight on the result of findViewById. That drops the cast and the now-unused import, so the layout's back view can be any clickable View. The local `context` is read only to get the application context, so I fold it into one getContext().getApplicationContext() call. The font loading that follows keeps using applicationContext as before.

AboutFragment and MyRouteradarFragment use the same cast on their back button, so I treat them the same way. A few other classes get clearer names: parameters in PlaceViewHolder and ReportPagerAdapter, and locals in ReportViewHolder. Behaviour should stay identical. A quick check is that tapping back on each of these screens still pops to the previous screen. If R.id.back were missing from a layout, findViewById would still return null and the call would still throw, as it does now.